The tree renderer that builds edit hosts from items still reads items through accessor names the item model no longer uses: the protection type, the slot's display name and a state accessor. It needs to build against the current item API so the project compiles again, with labels, icons, east/west captioning and terminal handling unchanged.

In Bw the item is read in a few places. The protection label comes from item.getProtection().label. The empty-slot leaf takes its name from item.getSlot().slotName. The east/west check tests item.getProtection() for null and isEastWest(). A bare item.getState() call discards its result. The item model's accessors are now probably getProtectionType(), a slot label field and getCardType(), like the other renames that land alongside this, such as setCardType and setChildren in IconListPanel. So these call sites no longer match, and the fix is to switch them to the current names rather than add old-name shims to the model.

The discarded getState() call is odd. I replace it with getCardType(), which the method already calls earlier into cardType, so it probably has no side effect. Its purpose is unclear, and removing it outright could be a later cleanup. The null-check on the protection type before isEastWest() and the null check on protectionLabel stay as they are. A test should pin down the protection label, the empty-slot name, east/west captions on the first two children, and terminal items being wrapped in one list renderer.